The Coupon model depends on helper types with unclear names for its JSON field annotations, parcel null-checks and creator marker. That makes it hard to read and ties it to something other than the standard libraries. It should use the ordinary Gson annotation and Kotlin runtime helpers, like the other model classes being updated alongside it, while its JSON mapping and parcel behaviour stay the same.

Right now Coupon imports SerializedName from e9, Intrinsics from v, and a marker type e_2 from bluecard.register. writeToParcel and CouponCreator.createFromParcel both call Intrinsics.g(..., "parcel"), and the creator's constructor takes an e_2. What these types are is unclear from their names. Their roles are clear from use, though: a JSON name annotation, a non-null parameter check, and a default-constructor marker. So I will point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I will also switch the calls to checkNotNullParameter. I could keep the short aliases and only rename locally, but that keeps the model coupled to the unclear classes. It would also leave it inconsistent with RiderInfo, BluecardPointsData, AvailableTime, OrderDetail and DeliveryAddress, which get the same treatment. I leave the d_2 and StringAppender imports alone for now.

The annotation values and the order of writeValue calls stay unchanged, so the JSON keys and parcel layout should not move. The creator is still built with a null marker, which the new parameter type accepts. A test should round-trip a Coupon through a Parcel with promotionId and type both null and non-null. It should also check that Gson still maps fields by their annotated names. Any other callers of the old helper classes still need a look.